The registration screen sends the phone number, referral code, password and verification code as query parameters on a GET request, so the password and codes become part of the request URL. We want registration to carry these values in the request body instead, matching how the login, password reset, password change and phone-binding screens are being handled. Credentials should stay out of URLs and still reach the server unaltered.

Right now the submit branch in Register builds a single string from Comm.USER_REGISTRATION plus "?phone=…&shareid=…&password=…&code=…" and sends it with HttpMethod.GET. Only REFEREECODE and VERIFYCODE go through Uri.encode. LOGINPHONE and PASSWORD are appended raw, so a password containing characters such as '&', '=', '#' or a space would corrupt the query or be cut off. The log line hides the password by string-replacing "&password=" + PASSWORD, which only works because the password was concatenated verbatim.

I'll build a RequestParams with phone, shareid, password and code as body parameters and send a POST to Comm.USER_REGISTRATION. The form encoding then handles escaping for every field, so the Uri import and the selective Uri.encode calls go away. I could have kept GET and encoded every value, but that still leaves the password in the URL. The log line becomes the endpoint plus the phone number only, so there is nothing left to mask. The other account screens get the same treatment for consistency. The backend endpoints must accept POST form bodies, and that still needs checking. A test should confirm the method is POST, the URL has no query string, the body holds all four fields including an empty referral code, a password with '&' or '=' arrives intact, and the logged line never contains the password.